Several places in PetMenuActions cast the result of the GameDBManager getters for the collect, food and crops contacts to Contact, even though those getters probably already return that type. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

In the purchase handling and the crops menu handling, each lookup is written as a cast to Contact of the result of calling getCollectContact(), getFoodContact() or getCropsContact() on GameDBManager.getInstance(). The result is stored in a local final Contact. The cast does nothing if the getter's declared return type is already Contact, and then it only hides the real type from readers and draws warnings. Before I drop the casts, I need to confirm that all three getters really declare Contact or a subtype. If any of them returns Object or a wider type, removing the cast breaks compilation, and that getter would need its signature fixed instead.

I am keeping the change to the four assignments and leaving the surrounding logic alone: the sum comparison, the isHaveSubMenu checks and the getSubMenus iteration. Nothing at runtime should differ, because a cast to the same static type adds no check. The main proof is that the class still compiles cleanly. Existing tests of the purchase and crops menu paths should pass unchanged.